When a user records a meal with photos and then deletes a photo from the full-screen preview, that photo is still uploaded when the meal is submitted. The upload list should always match the photos the user still has selected, whether they were removed from the grid or from the preview. The upload flow also crashes on a few inputs: an image file name without an extension, a network failure whose exception has no message, and a server reply that cannot be parsed. These should fail quietly and be handled as normal errors. The screen should also stop listening for preview deletions once it is closed.

On submit, the activity builds `imageList` by copying `imagePaths`, drops the first "000000" add-tile entry, and uploads the rest. When the preview deletes a photo, the broadcast receiver for "com.luck.picture.lib.action.delete_preview_position" checks the position against `adapter.getItemCount()`, removes it from `selectList`, and notifies the adapter. It never touches `imagePaths`. So a photo deleted in the preview is gone from the grid but its path is still in `imagePaths` and gets uploaded. That is the main bug.

I could just remove the entry from `imagePaths` in the receiver. But the grid's own delete button also shrinks `selectList`, and I'm not sure every path keeps `imagePaths` in step. It's cleaner to build the upload list straight from `selectList`, the list that drives what the user sees. For each entry I take `getAndroidQToPath()` when it is non-null and fall back to `getPath()`. I keep the "000000" removal as a guard; it is probably a no-op now, but harmless. I'll still remove the same position from `imagePaths` in the receiver, so that list stays in sync for any other code that reads it. Both removals are inside the same position check. Someone should still look at whether `imagePaths` and `selectList` always share indices, for example when the add tile is present, since an index shift there would remove the wrong path.

The receiver is registered but never unregistered. In `onDestroy`, next to the EventBus unregister, I'll unregister it from `BroadcastManager` with the same action string. Otherwise a destroyed activity could still get preview-delete broadcasts and change lists that belong to a dead screen.

There are three crash paths in the upload code. First, the form file name takes `substring(lastIndexOf("."))`. If the name has no '.', the index is -1 and substring throws. I'll compute the dot index once and use an empty extension when it is negative. The name keeps its user, millis and index parts, so names stay distinct. Second, `onFailure` logs `e.getMessage()` directly. Android's `Log.i` rejects a null message, so an IOException with no message crashes on the OkHttp thread. Wrapping it in `String.valueOf` logs "null" instead. Third, `new Gson().fromJson` in `onResponse` throws on a malformed or unexpected body, for example an HTML error page. I'll catch `RuntimeException`, log it, and leave the bean null. The anonymous Runnable needs an effectively final reference, so I assign the result to a final local after the try. In the UI branch, both status checks get a null guard, so a null bean drops into the existing else branch, which handles the other failure statuses. That is better than adding a separate path that might skip dismissing the loading dialog.

I'm deliberately not catching around the whole callback. Narrowing the try to the parse keeps real logic errors visible. I'm also not changing how the uuids are collected; they are still taken in the order the server returns them.

Tests should check several things. Adding three photos, deleting one from the preview, and submitting should upload exactly two files, and the deleted path should not be among them. A grid delete followed by submit should behave the same. An image whose file name has no extension should upload with a name ending in the trailing underscore. A failure with a null message, and a response body that isn't valid JSON, should both leave the activity alive, with the invalid body's dialog handled by the else branch. After the activity is destroyed, sending the delete broadcast should have no effect.